In the buy tab's doctor list, a doctor whose score is empty can show the star rating of a different doctor. This happens because rows are recycled and the rating is never cleared. A doctor without a score should always show no stars, so users do not see a rating that belongs to someone else.

Right now BuyDoctorAdapter calls setRating on itemBuyDoctorRate only when doctor_score is not empty. An empty score leaves the RatingBar untouched. In a recycled view holder, that means the stars from whatever doctor was bound there before stay visible. The fix that fits is an else branch that sets the rating to 0f. That is simpler than hiding the bar, which would change the row layout. The badge logic nearby uses INVISIBLE for the same reason, to keep rows stable. Non-numeric text other than empty still throws in toFloat. That is out of scope here, and I only update the comment to say that an empty score shows no stars.

The test needs the recycling case. I wrap the fake server's get_doctor_index route so every doctor gets "4.0", except when tag_id is "12" (开眼角), where the score is "". I first check that the first three rows show 4 stars. Then I filter down to 开眼角, wait until 王美丽 disappears, and assert that the single remaining row shows 0 stars. Finally I restore the original route in a finally block.